The ID form in the TD scopecards distribution flow, used to add or edit a beneficiary's document, does not reliably show what it should. Opened to edit, it does not clearly fill in the document type and number already held, whether from the current document or the beneficiary on record. The screen also relies on helpers whose behaviour is hard to follow. I want the form to open with the correct type selected and the number filled in, to keep entries when moving forward, and to drop them when going back to search, so that editing an ID is predictable.

The screen inflates its binding with inflateModifyId and goes through helpers with unclear names. In onDestroyView, i_2.q(this).d() and a chain k?.k?.e are compared against R.id.tdScopecardsSearchByScreen before the registry is reset. The toolbar is wired through th_2.t. The registry seeds through firstField.a and firstField.i(...), and submit reads the values back as firstField.b as String?. The data observer is ScreenUpdateContinuation(this, 25), a class from the mz phone-number-update package, called with a bare integer. I cannot tell from this screen what that continuation does for it. That is probably why the form is not filled predictably from the state.

My plan is to use the navigation component directly. In onDestroyView I check findNavController().currentDestination?.id against the search screen and clear the registry only on that match. The toolbar gets setupWithNavController with appBarConfiguration(). The observer becomes an explicit lambda. It prefers state.document and falls back to the registry's personalDocument and idNumber values. I could keep the continuation and give it a new code, but logic hidden behind an integer in another country's package is the kind of thing I want gone from this screen. The search screen is moving off the same helpers, so both screens end up with the same pattern.

For the spinner, I select the index in PersonalDocumentType.entries whose name equals the held type, with coerceAtLeast(0) so an unknown or empty type falls back to the first entry instead of -1. The adapter is built from documentHelper.getDocumentNames(false), so I still need to check that its order matches the enum's entries. I set the number field only when it is empty, so a later emission does not overwrite what the user has typed. Seeding stays guarded by the registry's isValid flag, and a missing beneficiary or value still seeds an empty string.

The binding's toolbar, documentTypeSpinner and collectorInfo need casts to Toolbar, Spinner and MeshPermissionsDialogBinding. This is probably because IdFormScreenBinding is shared with the witness form, which treats collectorInfo as an EditText. I need to confirm that this screen's layout really holds a dialog binding there. The root also comes from rootView now instead of root.

Several other things change with this screen. The registry moves to the registry package, with reset renamed to clear and the two fields renamed to personalDocument and idNumber, which expose isValid, set and value. The beneficiary fields change from documentType and documentNumber to idType and idNumber, which the document verification screen already reads. The title switch moves from OperationType's NEW_BENEFICIARY_DOCUMENT and EDIT_BENEFICIARY_DOCUMENT to TDScopecardsModifyIdOperationType.ADD and EDIT, the latter of which the verification screen passes in. The when still has no else branch, so the compile-time check stays. Submit keeps its shape but copies idType and idNumber into the beneficiary.

A test should check the following. Leaving toward the search screen clears the registry, and leaving anywhere else keeps it. Seeding happens only while the flags are false. The spinner picks the matching type and falls back to index 0 for an unknown one. The number field is filled from the document first, then from the registry, and is never overwritten once it is non-empty. Submit writes both values onto the beneficiary, and the title reads add_id or edit_id to match the operation type.